Request outcomes are reported through several separate `ResultStatus` types, one per package, so screens and view models don't agree on what OK, FAIL and ERROR mean. I want one shared status type used everywhere. I also want view models to have a simple way to turn a finished request's status and data into a `Response`.

Today `BaseViewModel` only holds a `CompositeDisposable` for the Rx subscriptions a screen starts. It has nothing to say about results. The view models built on it import their own `ResultStatus` from packages such as app.network, config, result, app.status and app.result. Each probably converts a status into a `Response.Success` or `Response.Error` by hand. I'm putting the one enum in the status package. It has OK, FAIL and ERROR, and a `getData` function that gives `Success` for OK and `Error` otherwise. Every importer then switches to `status.ResultStatus`.

In `BaseViewModel` I'm adding a protected generic `getResponse(status, data)` that calls `status.getData(data, null)`. Subclasses get one call instead of repeating the OK check. I pass the null error explicitly so the Java call doesn't depend on the overloads. FAIL and ERROR both become `Error` carrying the data. The other view models' call sites still need a look, to confirm they used the same mapping. A test should pin OK to `Success` and both FAIL and ERROR to `Error` with a null error.